The shared event bus is reached through a holder whose class and accessor call it a "client". It is really an Otto Bus, so screens that register for events are confusing to read. Rename the holder so every caller, including the search screen, clearly refers to the bus.

Today the search screen registers itself with AppDownloader and with ClientHolder.getClient() in onResume, and unregisters both in onPause. That keeps download-status events flowing only while the screen is in front. ClientHolder holds one static Bus created at class load, and getClient() always returns that same instance. The name suggests a network client, which is what trips up readers. I want a provider class and accessor whose names say they return the bus, while keeping the single instance built at class load.

This is a pure rename, so behaviour must not change. The same instance is returned, and the onResume and onPause pairing in this screen stays as it is. Every other user has to move to the new name as well: the dialog that posts DataRefreshEvent, AppDownloader, DownloadStore, the customization and ad player screens, and the download progress listener. That listener calls updateTask on the returned object, and that call probably needs a look to confirm it compiles against Bus. A test should check that repeated calls return the identical instance and that an event posted after register reaches this screen.